When the directions request for a generated walking route fails, for example because the server cannot be reached, the progress dialog stays open and the user gets no feedback. It should close, and the user should see the same "no route available" message they get when no route exists. The app should not look stuck on a network error.

In BaseFragment the directions request runs on a background thread. On success it posts onDirectionsResult to the UI thread. When ApiException, InterruptedException or IOException is thrown, the catch block only prints the stack trace. So showProgress(true) is never undone, the progress dialog keeps spinning, and no toast appears. The fix belongs in that catch block. First I return early if getActivity() is null or the fragment is no longer added, since touching UI after a detach would crash. Otherwise I post to the UI thread to call showProgress(false) and show a long toast with R.string.not_route_available. I reuse the existing string instead of adding a new error message because the user can do nothing different either way.

For the test I extend the existing route test in RouteTest and rename it to cover the failure case. After the identical-points toast, the test points maps.api.base.url at a DirectionsServer that has already been stopped, so the connection fails. It then clicks vGenerateRoute, taps two distinct points, takes the ProgressDialog from ShadowDialog.getLatestDialog(), and waits until it is no longer showing. Finally it asserts that shownToastCount is 2 and that the latest toast text is the not_route_available string. The count check confirms that the failure produced exactly one new toast rather than leaving only the earlier one.